The hero method that GameState calls while painting sprite lists, and that HeroSprite itself uses for mode 9, is named as if it picked a damage or "hit" frame. It actually sets the hero's facing-based action pose, so readers misread these paint loops. It needs a name that says what it does, with rendering left unchanged.

Several sprite-painting loops in GameState walk a vector and call chooseIdlePose on each non-null sprite. When getSpriteType() is 3, they then call HeroSprite.getInstance().selectHitFrame() before paint(g). Inside HeroSprite, selectHitFrame advances the frame and switches on facing to pick a pose, and the mode-9 branch of the mode switch calls it too. Nothing about it is tied to taking a hit, so the name suggests the wrong thing. I'm renaming it to chooseCastPose, which sits beside chooseIdlePose and reads correctly at each call site. I'm keeping the method and its callers as they are rather than folding the logic into the paint loops, because the mode switch needs it as well. The same clean-up renames the mode-5 tables, advanceCycleFrame and advanceDelayFrame in HeroSprite, and the effect tables and advanceFrame4 in ScenarioScene.

This is a pure rename with no change to behaviour. Every caller must be updated: the four paint loops here, the mode-9 branch in HeroSprite, and any other references that a project-wide search turns up. These loops call the method on the singleton rather than on the sprite itself. Whether type 3 always means the hero still needs a look, but I'm leaving that alone. To test, confirm the build compiles with no remaining references to the old names, and that the hero's pose in these scenes renders the same for each facing.